The SAF-backed FTP file system has three faults. APPEND and resumed uploads overwrite the whole file instead of writing at the offset. Absolute paths like "/a.txt" get joined onto the current working directory, so they miss. A user without write permission can still rename files. Clients need appends to work, absolute paths to resolve from the tree root, and renames to respect write permission.

Today SafFileSystem.getFile always glues currentPath and "/" onto the path it receives, so an absolute path issued after a CWD lands in the wrong place. isRandomAccessible returns false, and createOutputStream opens the document with "rwt", which truncates and ignores the offset. As a result an append or a REST-resumed STOR wipes what is already there. SafContentFile.move checks isReadable, so a read-only BaseUser can rename. I will leave relative paths as they are and pass any path starting with "/" through unchanged, so it is taken from the tree root. For writing, I open a file descriptor in "rw" mode, wrap it in an AutoCloseOutputStream, then truncate its channel to the offset and position it there. With that in place isRandomAccessible can honestly return true. Gating move on isRemovable puts the permission check where it belongs.

While I'm in this class, the input stream's single skip call may stop short of the offset, so I will loop until the offset is used up or a skip returns nothing. The test should store a file, append "+" to it and expect "up+". It should then CWD into a subdirectory, fetch "/a.txt" and get the root file. It should also check that a move by a plain BaseUser returns false and that the source file is still there.